The personal-center screen still requests the user's base info and checks whether the login session has expired over plain http. These calls should go over https, like the other screens' API calls, so that this screen keeps loading profile data and session status instead of failing or diverging from the rest of the app.

In MyCenterActivity, each action in the switch builds a hard-coded uriAPI string and passes it with a request object to mJsonFactory.getData. Action 5 calls User getBaseInfo with a MyCenterRequest, and action 30 calls Passport checkSessionExpired with an UpdateTokenRequest. Both URLs start with http. Password modification, Alipay binding and third-party login are getting the same http-to-https switch, so this screen should match. Newer Android versions probably block cleartext traffic by default, which is a likely reason plain http calls fail.

I considered pulling the scheme and host into one shared base-URL constant. But every activity hard-codes full URLs, so that refactor is larger than this change needs. I am only changing the scheme and leaving the host, path, query parameters, request objects and task ids as they are. The rest of this switch, if it has other cases, still needs a look for leftover http URLs. A test should check that actions 5 and 30 send their requests to https endpoints and that responses are still parsed and routed by the same ids.